Two lock-screen gaps need fixing. First, after tapping "Forgot" on a locked app's compare screen, the user can go to our app and then switch back to the locked app without being asked for a code. Second, choosing a new lock type in Settings and pressing Back on its create screen leaves the new, code-less type in force. The old code then no longer unlocks. A locked app should always be covered, and leaving the create screen should keep the previous lock.

Right now `AppLockService` skips `showCompare` whenever `LockService.lockScreenParams` is true. That flag means "compare screen up, or set aside for DialogActivity (Forgot)". After Forgot, the window is probably gone but the flag stays true, so a later visit to Chat is never covered. I don't want to clear `lockScreenParams` on Forgot, because the Forgot flow likely still relies on it. Instead I'll track a separate static, `lockWindowShown`. It becomes true in `showCompare` and when a view is added, and false when the view is removed. `AppLockService` will check that flag, so a set-aside lock no longer suppresses a new one. The test resets in `TestSupport` must clear it too, or it leaks between tests.

For the create flow, `onBack` does nothing when `mCreating`. The lock type pref has probably already been switched to the new type by the time Back is pressed. So `getCurrentLockTypeInt` points at a type with no code. I'll read `pref_key_lock_type` inside `showCreate`, carry it in the intent, and write it back in `onBack` when creating. This only works if `showCreate` runs before Settings stores the new type, which I still need to check.

The tests should pin down both cases. In the first, after Forgot, leaving for our app and returning to Chat shows the "Chat" label. In the second, after Back on the pattern create screen, the view is gone, the type is still 1, and "1234" still unlocks Chat.